When a captured photo cannot be written to the gallery album folder, the camera flow still records a scan entry with no picture path, and the retake screen hands back a result with a null path. A failed save should leave nothing behind, so the user can take that view again. Retaking a view also gives the new entry the wrong position: one past the end instead of the slot it replaces. The dialogs in the camera and scan screens are also shared across all instances, which outlives the screen. Each screen should own its own dialog.

Today saveBitmapIntoSdcard catches any exception, prints it and returns null, even though it declares IOException. The caller in onPictureTaken catches IOException and Exception around the rotate, flip and save steps, prints them, and then falls through to the block that builds a ScannerModel. So a failed write produces an entry whose picture URI is null, and later screens must cope with an image that does not exist. The retake screen has the same helper, and its caller builds a result Intent from whatever path comes back.

I would rather make the helper throw than add null checks at each caller. It already declares IOException, so I wrap the caught exception in a new IOException and rethrow it. Callers that catch IOException then skip the result as long as the catch does not fall through to it. In onPictureTaken, both catch blocks return, so no entry is added and the same view can be captured again. In the retake screen, the existing catch means no result is set and the screen stays open. I also move the close of the output stream into a finally block, so a failure in compress or flush does not leave the stream open.

The position bug is separate. The code notes that a retake replaces the most recent entry rather than appending, yet setPosition always uses arrayList.size(). On a retake the replaced slot is arrayList.size() - 1, so I pick the index based on retake. When retake is false the value is unchanged.

The dialog field is static in both the camera screen and ScanActivity. That keeps a context-bound Dialog alive past the activity and lets one instance dismiss another's dialog. Making it an instance field keeps the one-dialog-at-a-time behaviour within each screen, and the doc comments that mention static need updating. Tests should check three things: a forced save failure adds no entry and sets no retake result; a retake keeps the list size and gives the new model the last index; and a normal capture still appends at size().